Many numeric expressions across the project carry casts that change nothing, such as casting a result to the type it already has. They clutter the code and trigger unnecessary-cast warnings. They should be removed wherever they are redundant, with no change in results or displayed text.

In the setup of newSchemePanel, the comfort, winter design low and summer design high fields are filled with " " plus the value rounded to one decimal. The code wraps Math.round(x * 10f) / 10f in a (float) cast, but that expression is already a float. If x is a float, Math.round gives an int. If x is a double, the product is a double, Math.round gives a long, and dividing that long by 10f still gives a float. So the cast does nothing, and dropping it keeps the same string concatenation and the same text. Without the cast's parentheses, Java's precedence still runs the multiply and divide before the string concatenation, so the numeric value is unchanged.

I am leaving the leading space and its comment as they are. I am also not touching the maxTempField loop, which builds a new Float. The other files get the same cleanup: redundant (double) casts on Math.cos and Math.sin calls, (int) casts on rounded ints, and (float) casts on values that are already floats. A test should check that the field text is unchanged for positive, negative and mid-point values, for example a value ending in .05 and a negative design low.